There are several copies of the OS version checker, and each has its own package and method name: app.os with getVersionType in one place, app.system with getOsVersion in another. The outline helpers should all use one shared checker, so that the smooth-rounded-corner decision is made the same way everywhere.

RoundOutlineProvider currently imports OsVersionChecker from app.os and calls getVersionType(). A result of 1 picks the OplusOutlineAdapter path. A result of 0 picks OplusOutline with a dimension-based smoothing value. Any other result falls back to a plain outline.setRoundRect. RoundRectOutlineHelper does the same job through a different class, app.system.OsVersionChecker.getOsVersion(), and treats 1 as OS16. Having two checkers means two lookups that could drift apart. I am moving both callers to the single osversion.OsVersionChecker and its getOsVersionState().

I am not adding a wrapper or alias for the old names, because the aim is one source of truth. The branch values 0 and 1 and the fallback stay exactly as they are. That means the new method must keep the same encoding. I still need to check that getOsVersionState returns 1 and 0 with the same meanings the old methods did. Other callers of the old classes probably need the same migration, and the old checkers may then be removable. A test should pin down each of the three branches: state 1, state 0, and any other value.